The Q&A screens still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. Current SDKs make these casts redundant, so lint flags them and they clutter the view-binding code. The cleanup should remove those redundant casts in the Q&A view fragment's binding method, along with the related small tidy-ups in its sibling fragments. Runtime behaviour must stay the same.

In `bindEvent` of `QnaBoardViewFragment`, each view field gets a value through an explicit cast: `mTitleTv`, `mUserNmTv`, `mDateTv`, `mContentsTv`, `mReplyCountTv`, `mReplyContainerLL` and `mReplyEt`. `findViewById` is generic in the API level this project probably compiles against. The assignment target's type therefore infers the return type, and the casts add only noise and warnings. Dropping them keeps the same fields bound to the same IDs. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just as it is now. The field declarations and the layout IDs stay untouched.

The same cast cleanup belongs in `QnaBoardWriteFragment` and `QnaBoardFragment`, so the Q&A screens stay consistent. In `QnaBoardFragment` I also rename the oddly named `mJsonObjectRequest` local, drop redundant `toString()` calls on strings, and replace the literal row type `0` with the adapter's named constant. No new test is needed. Existing screens opening and binding without crashing is enough.